Robolectric UI tests that open the main screen leave each MainActivity running after the test ends. The mine tab's fragment is a single instance for the whole process, so it can stay attached to a stale activity, and later tests that reach the mine tab can break. Each test should end the app the way Android does.

Right now the account-management test starts MainActivity through AppRun.launch and then taps into the mine tab and the user head. Nothing ever pauses, stops or destroys that activity. MineFragment is held once for the whole process, and it can only join a new MainActivity after the old one is gone. So a later test in the same JVM that opens the mine tab may fail depending on run order. LoginTest has the same pattern.

I'll add a shared launchMain/closeMain pair to Steps. launchMain builds MainActivity through an ActivityController and keeps the controller. closeMain takes every kept controller through pause, stop and destroy, then clears the list. Here I replace the AppRun.launch(MainActivity.class) call with Steps.launchMain() and add an @After that calls Steps.closeMain(). I keep this in a common helper rather than resetting the singleton by reflection in each test, because a real teardown is closer to how Android behaves. The check is that these classes keep passing when run in any order next to other mine-tab tests.